In the "my games" list, each row shows only the game's icon, its name, its play time and its roles. The edition of a game, its name suffix, is either lost or runs together with the name as one plain string. Rows also have no download button and no divider. We want the suffix to show as smaller text after the name whenever the row has room for it. We want each row to carry a download button and a divider, so players can get a game straight from their list.

Right now the binding for the my-game item maps five views: the root, the icon, `tv_game_name`, `tv_play_time` and `rv_role`. In `executeBindings` it puts `game.getGameName()` into `tvGameName` through `TextViewBindingAdapter.setText`. A plain `TextView` gets one string here, so nothing styles the edition suffix apart from the name.

The name view becomes a `GameNameTextView` with a `setNameText(name, suffix)` method. That view decides for itself whether the suffix fits and draws it smaller. I do it this way because joining the strings, or building a span inside the binding, would need that layout logic repeated wherever a game name appears. The abstract `ItemMyGameBinding` has to change its field type and its constructor signature to match. It also gets new `divider` and `btnDownload` fields, so the mapping grows to seven slots with ids `divider` and `btn_download` at 5 and 6. The layout XML must declare those ids and the custom view types, or the casts will fail. The layout and `MyGameResult.getGameNameSuffix()` still need checking.

When `game` is null, both arguments are null, so `setNameText` must cope with a null name and a null suffix. It should also cope with a real name that has a null or empty suffix. Tests should check that the suffix shows smaller after the name when there is room, that it is hidden when the row is too narrow, and that a null game clears the text. They should also check that `btnDownload` and `divider` resolve to the right views. The download button's behaviour is not wired up in this binding yet.